The favourite heart on product grid tiles and list cells stays the same pixel size on every screen, so it looks tiny on high-density devices next to its already density-scaled padding. It should scale with screen density, like the rest of the layout.

The tile view builds its favourite widget's RelativeLayout.LayoutParams straight from MDPI_IS_FAV_ICON_WIDTH and MDPI_IS_FAV_ICON_HEIGHT. Those are raw pixel values for mdpi. The padding just above already goes through HSNResHlpr.getDensityOnlyLayoutDimenInt, so only the icon's own size ignores density. I'll pass both constants through that same helper. That matches how the surrounding code converts dimensions, and it means I don't need a separate dimen resource or any change to the constants.

ProductGridListView builds its heart the same way with constants of the same names, so it needs the same fix or the two will drift apart. The rules RIGHT_OF and ALIGN_PARENT_RIGHT stay as they are.

A Robolectric test running with the xhdpi qualifier should build both views and assert the exact scaled layout-param widths. That way a regression back to raw pixels fails on a high-density configuration, where the two values would differ.